In the GrabCut hint pager, the page-change callback and the pager adapter still use generic parameter names like arg0 and arg1. This makes it hard to see what each value means. Give them descriptive names so the code reads clearly, with no change in behaviour.

In GrabCutHintActivity's onPageSelected, the selected page index comes in as arg0. After tips[currentPage] is greyed out, it is used to set currentPage and whiten the new dot. That index reads better as position. In the adapter's isViewFromObject, arg0 and arg1 are the page view and the key object returned from instantiateItem. The existing comment already says each page object is the view itself, so view and object match what the method compares. Only the names change. The logic stays the same: the dot swap and the identity comparison view == object.

Renaming parameters affects nothing outside these methods, because overriding is matched by signature, not by parameter names. I keep the renames local rather than touching other callbacks or fields. I still need to check that no field named position, view or object is shadowed in a way that changes meaning inside these bodies. No new test is needed beyond confirming the dot indicator still follows page swipes.